The list-loading methods on several case-list screens are all named productionPraise, yet none of them has anything to do with praising a production. They just fetch a page of products or published works. The methods should carry names that match the request they actually make, so readers stop being misled.

In this activity, productionPraise() captures the current page as reqPage and then calls the queryProductList endpoint on ApiService. It runs from initData, from pull-to-refresh after page is reset to 1, and from load-more after page++ when isOne is set. The name suggests a "like" action, which is wrong, and the same misleading name is copied into MySHAnLiListActivityNew, MFAnLiListActivity, WenAnFragment and SearchWenAnFragment, which do not all call the same endpoint. I am naming each method after the ApiService call it wraps, so here it becomes queryProductList(). That is more honest than one shared generic name such as loadPage, because the screens really do hit different APIs.

This is a pure rename with no change in behaviour. Every caller in each file has to be updated, along with the comment in MySHAnLiListActivityNew that names the method. A compile, plus a quick check that refresh and load-more still fire the same request, is enough to verify it.